Several data-binding classes in the project do not build. Their viewModel getter and setter, and their inflate and bind overloads, are marked with an annotation named `@Nullable3`, which is not a recognised nullability annotation. The shop detail binding, the hero help item, the gold record item, the camera screen and the received-like fragment all have this problem, and so do others. These classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations. That lets the module compile again, and lint and Kotlin callers can then see which arguments and return values may be null.

In ActivityShopDetailBinding, the nullable positions are marked `@Nullable3`. These are the argument of the abstract setViewModel, the return of getViewModel, the `root` argument of both inflate overloads that take a ViewGroup, and the `bindingComponent` argument of the deprecated inflate and bind overloads. It is unclear what `@Nullable3` is meant to be. It probably resolves to no type at all, so the file cannot compile. The `@NonNull` on inflate and on the LayoutInflater and View parameters is probably not imported either, because no androidx.annotation import is present today.

I could declare an annotation type with that name so that everything resolves, or I could strip the annotations out. Neither is a good choice. A home-made annotation means nothing to lint or to Kotlin's nullability interop. Removing the markers throws away real information: `root` and the binding component really can be null, since the deprecated two-argument inflate passes a null parent to inflateInternal, and getViewModel returns a field that stays null until something sets it. The class already builds on androidx.databinding, so `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the natural choice. I will import both explicitly. Import order does not matter, so placing them after the project imports is fine.

The change is annotation metadata only. The bodies stay exactly as they are: the three-argument inflate still delegates with `DataBindingUtil.getDefaultComponent()`, the other inflate overloads still call inflateInternal with `R.layout.activity_shop_detail`, and bind still casts the result of `ViewDataBinding.bind`. Runtime behaviour does not move. The same pattern appears in ItemHeroHelpBinding, GoldRecordItemBinding, CameraBinding and ReceivedLikeBinding2, each with the same annotation on the same kinds of positions. There are probably more, so I need to search the whole project for every remaining `Nullable3` and fix each one the same way. One leftover would keep the build broken.

Verification is mostly a clean compile of the affected modules plus a search confirming that no `Nullable3` is left anywhere. Beyond that, I would check that calling inflate with a null root and with attachToRoot false still returns a binding whose getViewModel is null before setViewModel is called. I would also check that a Kotlin caller now sees nullable types on those parameters.